Our pull-to-refresh lists signal the end of a pull through custom "refresh failed" and "refresh succeeded" states on the list's loading-layout proxy. This depends on non-standard behaviour that we want to move away from. Every list that supports pulling should end its refresh the same plain way, whatever the outcome: a normal result, an empty result, a request failure or no network. The header should collapse cleanly each time. Failure and empty feedback should still reach the user through the loading cover, the footer and the existing toasts.

In this village-list callback, every PULL branch checks `listView.isRefreshing()` and then calls either `getLoadingLayoutProxy().refreshFailed()` or `refreshSuccess()`. The failure branches use `refreshFailed()`. So does the branch that shows the loading cover with `onRefreshNothing()` and then calls `footerView.onRefreshComplete()`. The branch that gets villages uses `refreshSuccess()` and then checks whether fewer than 10 came back. These two proxy methods are extensions beyond the plain pull-to-refresh contract. The goal is to stop depending on them, probably so they can be dropped from the list component. I plan to replace each one with `listView.onRefreshComplete()`, which is the ordinary way to end a refresh.

I am not moving success/failure styling into the header some other way. The outcome is already shown elsewhere: `loadingCover.onRefreshFailed()`, `onRefreshNothing()` and `onRefreshSuccess()`, the footer's states, and the "无法检测到可用网络" toast in the other callbacks. The header only needs to stop spinning. I keep the `isRefreshing()` guard inside each PULL case, so SCROLL-triggered loads still don't touch the header. In the empty-result branch, the cover is still shown and the footer is still completed. The one thing that changes is that the header no longer shows a failed state.

The same pattern appears in CommunityRefreshCallback, DetailLoadCallback, MembersLoadCallback, CheckPendingRefreshCallback, ListRefreshCallback and VillagesRefreshCallback, and they all need the same swap. I still need to search the project for any remaining `refreshFailed`/`refreshSuccess` callers before anything else relies on those methods being gone. A test should pin down the following. After a pull ends in failure, no network, an empty result, or a page of villages, `isRefreshing()` becomes false and the header collapses. The loading cover shows the right state. A scroll-triggered load never calls into the header.